The lazy list item content in this handler, both the header and the per-outline rows, is wrapped in our own `ComposableLambda3` class. Every other lazy-list call site is being moved onto the Compose runtime's composable lambda type. `LazyListBuilder` should take the runtime's composable lambda for item content. The header and outline rows need to keep rendering the same as before in both selection and normal mode.

Right now `StateChangeHandler` always adds a header item through `LazyListBuilder.item`, using `new ComposableLambda3(-647813892, outlineItem, true)`. When `isSelectionMode` is false, it also adds one row per outline with `addItems`, passing `new ComposableLambda3(2039820996, itemContent, true)`. `LazyListBuilder`'s `addItems`, `addItem` and the default-argument helpers are moving from `ComposableLambda3` to the runtime `ComposableLambda` parameter type. Once that happens, these two constructor calls no longer match.

I'll create both through `ComposableLambdaKt.composableLambdaInstance` and keep the same keys (-647813892 and 2039820996) and tracked flag `true`. The keys identify the lambdas to the composer, so changing them could affect recomposition. The argument order changes to key, tracked, block. I'll add imports for `ComposableLambda`, `ComposableLambdaKt` and `kotlin.Unit`.

The alternative would be to leave `ComposableLambda3` in place and convert at the builder boundary. That would keep two lambda types side by side, and the other builder callers are migrating anyway.

The selection-mode branch doesn't call `addItems` for outlines. I still need to check how it fills its fixed items and whether that path also touches `ComposableLambda3`.

A test should confirm three things:
- The header appears exactly once in both modes.
- In normal mode the outline rows match `outlineList.size()`.
- Item content still composes with the expected keys.